Several navigation targets do nothing when they are requested. Asking for the diary history list, the history calendar, an affirmation diary entry, or the dialog for adding custom affirmations falls through to the no-op branch, so the user stays on the current screen. Each of these requests should open its screen or dialog with the details carried by the request, such as the date range and view type or the diary id.

MainActivity watches NavigationViewModel and switches on the command type. It handles a few cases such as INFO through showScreen and showDialog. DIARY_HISTORY_LIST, CALENDAR, AFFIRMATION and ADD_CUSTOM_AFFIRMATIONS have no case of their own, so they end up in NONE/default and are dropped. The command already carries the fields these screens need: dateInMillisStart, dateInMillisEnd, typeOfView, from, diaryId and affirmationTitle. The fix is to add a case for each one and build the fragment through its newInstance factory. HistoryListFragment and AffirmationDiaryFragment are full screens, so they go through showScreen with true, like INFO. HistoryCalendarDialogFragment and AddAffirmationsDialogFragment are dialogs and go through showDialog. I keep the routing in this one switch and do not let fragments open each other, because that matches how the other targets work.

The newInstance signatures of these fragments still need checking against the command fields. Tests should confirm that each command ends up with the right fragment on screen and that its arguments, such as the diary id, the date range and view type, and the affirmation title, arrive intact. They should also confirm that the screens are pushed with the back-stack flag, so back returns to the previous screen.